The permission manager mixes comment languages: the class summary is in Chinese, while some member comments are English and one is Chinese. Make the documentation consistent by removing the scattered member-level comments, so the class reads uniformly and no leftover notes mislead later maintainers.

PermissionManager has a Chinese summary comment on the class. Three of its members also carry short doc comments: the VerifyPermissionsCallback interface has one in Chinese, and initLauncher and the single-argument verifyPermissions have English ones. The comments only restate the names. initLauncher calls registerForActivityResult with RequestMultiplePermissions, and verifyPermissions reads requestedPermissions from getPackageInfo with GET_PERMISSIONS. The comments add little and leave the file in two languages. I could translate them all into one language, but deleting them is simpler and keeps the file focused on what the code states directly.

I am keeping the class-level summary as it is, since it describes the overall purpose. No behavior changes: no signatures, no launcher registration logic, no callback methods. A test has nothing new to pin down beyond the code still compiling. Other files in the set probably get a similar cleanup, and that is worth a quick check so the style stays consistent across them.